Two bugs to fix. CheckURLDomain reports a match for URLs on other hosts, such as a host that only starts with the API domain or a path that contains it. It should compare the host itself, ignoring port and path. Separately, refreshing patient tokens stops at the first patient who already has a token, so later patients never get one.

CheckURLDomain captures with a class of \w plus \D, which together cover every character. So the group greedily takes the whole rest of the URL, path included. A plain contains check then accepts a URL whose path mentions the API domain, and a longer host like the domain followed by ".org". I'll anchor the pattern at the start and skip an optional user-info part before an @. The host group stops at a slash, colon, query, fragment or @, and the port stays optional. Then I compare the two hosts with equals instead of contains. A URL with an explicit port, such as 443, should still match the bare domain.

In the patient refresh loop, a patient whose bearer token is already set hits a return, which ends the refresh for every patient after them. That should be a continue. Tests should cover the three domain cases and a second patient being refreshed after a first patient who already has a token, whose token must stay untouched.